The weather service tests have two problems. First, two tests cover nearly the same behaviour: that a chosen city's weather is fetched without running the locate step. This makes the suite longer and harder to follow. Second, the test where a fetch fails and cached weather stays on screen checks the panel right after the first broadcast. The failing fetch may still be in progress at that point, so the check can be timing-dependent.

I want a single test that covers fetching a chosen city without locating, and skipping the fetch when that city's weather is fresh. I also want the failure test to check the panel only after the fetch has failed, so that it reliably tests what it claims to.

At present, chosenCityIsFetchedWithoutLocating sets a chosen London city with no cached weather and starts the service. It waits for a successful result, then checks the panel texts, the rainy icon, that WeatherStore.getLastUpdateTime is still 0, and the city the loader returns. Separately, chosenCityIsRefetchedOnlyWhenItChangedOrItsWeatherIsOld starts from fresh London weather and confirms that nothing is broadcast. It then switches to Paris and confirms a fetch. That second test already exercises a chosen-city fetch; it just never asserts that no locate step ran.

I will merge the two. I will add the getLastUpdateTime check after the Paris fetch in the second test and rename it to chosenCityIsFetchedWithoutLocatingUnlessItsWeatherIsFresh. Then I will drop the first test. The merged test also covers the case where fetching must not happen. The one thing the dropped test checked that the merged one does not is the glass_rainy icon and London's specific forecast figures. Before removing them, I should confirm that another test still covers the panel icon.

The second test contains an inline loop that idles the main looper and sleeps, repeated 20 times with 25 ms sleeps. It uses this loop to let the service finish without a broadcast. I will pull that loop into a static helper, settle(). That lets me reuse it in the cached-weather failure test. In that test, awaitResult(1, false) returns as soon as the broadcast without "content" arrives. The panel assertion for London, 68℉, 77℉ and 50℉ then runs immediately. The failing fetch may still be finishing at that point, so the assertion could pass before the failure has had a chance to wipe or change the panel. Settling first means the assertion checks the state after the failure. That is the point of the test: cached weather survives a failed fetch.

An alternative would be to wait for a specific event. However, the absence of further changes is exactly what I need to observe, and the existing idle-and-sleep pattern already serves that purpose in the refetch test. Reusing it keeps both tests consistent.

The tests should pin down three things. A chosen city with fresh weather yields no broadcast and keeps showing its cached values. A changed chosen city is fetched, and the locate step never runs (the last update time stays at 0). A failed fetch leaves the cached panel intact once everything has settled.